In the axis annotation font editor, changing just one of the font choices (name, style or size) rebuilds the whole font from all three selections. This can silently overwrite the other attributes of the current font. Each choice should change only its own attribute.

Today, when fname_ch, fstyle_ch or fsize_ch fires, the handler builds a new Font from the selected index of all three choices and stores it in wrap.font[radioSel]. If the choices do not reflect the current font, one change also replaces the name and style, or the style and size, with whatever those choices happen to show. That is the bug. The choices may drift from the font, for example after switching radioSel, or when a font value has no matching entry in the value arrays. The axis title editor has the same handler, so I am fixing both the same way.

The fix is to start from the current font. The attribute whose choice changed comes from that choice, and the other two come from f.getName(), f.getStyle() and f.getSize(). When wrap.font[radioSel] is null there is nothing to keep, so all three are read from the choices as before. I still create a new Font rather than deriving one, so the name handling stays simple. Tests should check that changing the size keeps a non-default name and style, and that the null-font case still uses all three selections.